Several Robolectric tests around login and the splash screen run with a per-test or per-class Firebase Messaging shadow. They also leave a signed-in session behind, so a test's result can depend on which tests ran before it. The splash screen test that relaunches with a saved refresh token is one of them. The tests should start from the same state a fresh install would: app-level providers set up the way the app sets them up at startup, and a guest session. That keeps the suite order-independent and removes one-off Firebase test wiring.

Today, `secondLaunchWithSavedRefreshTokenGoesStraightToTheMainScreen` carries its own Robolectric `@Config` that instruments `com.google.firebase.messaging` and installs `ShadowFirebaseMessaging`. The sibling test classes (login business, new login, business card, dashboard) carry the same annotation at class level. These tests need this wiring just to get through a login without the real Firebase code getting in the way. `startServer` sets the server URL and the PROD environment. `stopServer` only stops the stub server, so any session a test creates, such as a refresh token or a logged-in user type, probably stays in preferences and singletons for the next test in the same process.

I want one place that prepares what the running app depends on at device start. I'll call `DeviceStart.installProviders()` at the top of each `@Before`, before the stub server starts, and drop the per-test `@Config` and its import. That is better than repeating the shadow on every test that happens to reach push registration, and it matches how the app itself gets ready. For cleanup, each `@After` calls `AppUtils.logout(RuntimeEnvironment.getApplication(), null)` before stopping the server, so the next test begins as a guest. Passing `null` for the second argument needs a check: logout must tolerate it and must not make a network call that outlives the server. Where that call sits relative to `server.stop()` probably matters for the same reason.

The same setup and teardown goes into the sibling test classes. The dashboard test also pins `MDubaiUrls.HAPPINESS_SP_ID`, because that value is read once per process. The saved-refresh-token test should still show that a second launch goes straight to the main screen. Running the tests in any order should give the same results, which shows that logout resets the session.